On the bike scan screen, the top bar's close button restarts the scan instead of closing it. The "try again" button and picking a bike from the list are also wired with one-off handlers. Those handlers may not match what the shared scan-action handlers send elsewhere. Close, retry and bike selection should emit the same events as the shared scan flow, so that dismissing and choosing behave the same everywhere.

Right now `ScanBikesScreen` builds its callbacks inline. The close button in the top bar calls `processUiAction(ScanEvent2.ScanRetried)`, so pressing close retries the scan rather than dismissing. `BikeList` gets a lambda that sends `ScanEvent2.BikeSelected(it)`, and the "try again" `TextButton` sends `ScanEvent2.ScanReset`. The package already has small callable classes for these actions: `ScanDismissLambda`, `ScanCodeResultLambda`, `ScanDismissAction` and `ScanEndAction`. They are typed against the older `ScanEvent`/`ScanScreenEvent` and `ScannedBike` types, so this screen, which works with `ScanEvent2`, can't pass its `processUiAction` to them.

I'll point their imports at `ScanEvent2` (and `ScannedBike2`) through aliases so their bodies stay as they are, then hand them to the screen. `ScanDismissLambda(processUiAction)` goes to close, `ScanCodeResultLambda(processUiAction)` to the bike list, and `ScanDismissAction(processUiAction)` to retry. Reusing them keeps one definition of what each action emits, where adding more inline lambdas would let the screens drift apart. I still need to check that `ScanCodeResultLambda`'s parameter type matches what `BikeList` passes. I also need to confirm which events each helper actually sends, particularly whether the retry button should emit a dismiss. A test should click `close_button`, `retry_button` and a bike entry and check the exact events that reach `processUiAction`.